In the activity list, scrolling sometimes shows a debt amount and warning icon on rows with no debt. Rows can also show a price next to a debt, or on an active activity. Each row should show exactly the debt or the price that applies to it.

When a row binds, a positive `debtAmount` makes `tvDebtAmount` and `ivDebtError` visible and hides `tvPrice`. A zero or negative debt leaves those views as they were. Because the adapter recycles holders, a row that last showed a debt keeps its debt views. The price block then calls `tvPrice.visibleIf(it > 0f)` afterwards, so a positive price makes the price visible again even on an indebted row. It ignores `isActive` too.

I am adding an else branch that hides both debt views, so every bind sets their state. For the price, I keep the existing `visibleIf` and tighten its condition to a positive price, not active, and no positive debt. Reordering the blocks would also fix it, but the ordering would then be fragile. Tests should bind a debt row, rebind the holder with zero debt and expect the debt views gone. An active item or an indebted item with a positive price should keep the price hidden.